The getters on the current account's details return fields other than the ones their names say: getAvatarUrl gives the nickname, getPhoneNumber gives the avatar URL, and getEmail gives the mobile phone. Callers must remember this mismatch. The getter names should match the data they return, so call sites read correctly.

In AccountInfo today, getNickname returns fields.name, getAvatarUrl returns nickName, getPhoneNumber returns iconUrl, and getEmail returns mobilePhone. The class comment warns readers about this. Callers in AccountInfoManager, GameSdk, RealNameActivity and PayQrActivity use the shifted names. So PayQrActivity ends up saying the avatar load depends on "a phone number" when it really checks the icon URL. I'll rename each getter after its backing field: getName, getNickName, getIconUrl, getMobilePhone. Then I'll delete the warning from the class comment. Keeping the old names and fixing their bodies would quietly change what every existing caller gets, so a rename that breaks the build at each use is better. It makes the compiler find every caller.

AccountInfoManager's synchronized pass-throughs need the same renames. Then the callers switch over. GameSdk's "PhoneNumber", "UserIcon" and "Name" bundle keys should keep their values, and both activities should keep setting the nickname view and loading the avatar from the icon URL. I'll also fix the comments there that talk about a phone number gating the avatar. Behaviour should stay the same, and a test should pin that down. It should check that each getter returns the field it is named for, and that null fields still give null from getName. I'll search the project for any other users of the old names.